The HTTP request helper's builder API has been reworked: the builder is no longer typed by the response, and success callbacks use a renamed interface. The Kol home screen's user-info request no longer matches it, so the screen must be brought in line while still loading and updating the user profile.

Today the user-info load picks the "me" or the plain user endpoint and puts `userId` in the query params. It stores the result of `HttpClientRequest.get(s)` in a variable declared as `HttpClientRequest<KolUserModel?>` and passes a bare lambda to `setSuccessCallback`. That lambda's parameter type was inferred from the builder's generic parameter. Now `get` returns a builder without that type parameter, so the declaration no longer fits. Kotlin also has nothing to infer the type of `response` from. I retype the variable to the new builder type. I wrap the lambda in an explicit SAM constructor for the callback interface, typed with `KolUserModel?`, the same way the Java call sites now use the renamed interface.

I could instead leave the lambda untyped and cast `response` inside it. That hides the type and risks an unchecked cast, so the explicit callback type reads better. The custom parser, query params and endpoint choice stay the same. A nullable response still reaches `updateOldKolUserData` as before. A test should confirm that both endpoints still deliver the parsed model to `updateOldKolUserData`. Other Kotlin callers of `get` probably need the same change.